Tests can only reach stages by walking the menus, and they cannot fight. That leaves stage progression untested. Nothing checks that the exit stays shut while enemies stand, that clearing a stage moves on to the next, that a new region opens, that the last stage leads to the ending and endless mode, or that saves and continue restore the right stage. I want tests to be able to start any stage directly, the way continue loads a saved one, then move the player and beat every enemy. Those flows should be covered end to end, with clear timeouts when something hangs.

The test harness class already drives the game through key presses and frame steps. It probably does this through helpers such as toMenu, between, waitState, press, release and key. It has no way to put the player on a chosen stage or to play one. Picking a stage through the menus runs into the stage select's locks and the tutorial's refusal, so that path cannot reach stage 5 or 60 on a fresh game. The most direct route is the one continue takes. From the menu, inside a between block, I call InitGameData, set the engine's gameRank and switch to ST_LOAD, then wait for ST_PLAY. This exercises the real InitGame steps instead of faking a loaded stage.

To move, I hold a direction until a condition holds, then release it in a finally so a failure cannot leave a key stuck. A flag makes it press OK each loop instead of only stepping a frame. A 60-second wall-clock limit throws an AssertionError that names what was awaited and the current gameStatus, so a hang reads as a clear failure.

Beating a stage needs a small bot. I look for the first GameEnemy entry with a type from 1 to 8, a state that is neither 0 nor 13, and hp of at least 0. That probably picks out an enemy that is still up. Each pass, the bot first lines up vertically to within 8 pixels. Next it closes the horizontal gap to 60 or less. If isLeft shows the player facing away, it takes one step toward the enemy to turn. Otherwise it presses OK. It loops until isStageCleared, with a 120-second limit. When no enemy is found, or the state is not ST_PLAY (a pause or a hit effect, say), it just steps a frame rather than acting.

The tests should pin down several things. Walking to the exit while enemies stand keeps ST_PLAY. Clearing stage 1 and walking out gives ST_PASSEFT and rank 2, then a reload into play. Stage 5 leads into the region-2 selection. Stage 60 leads to the ending, and endless mode starts at 101 and then passes to 102. Save and continue should bring back the saved rank and player state. For the long stages, the tests set enemy hp to 1 so the bot finishes well inside its limit.